The Robolectric tests that drive the app against the fake back end each handle their own waiting and their own back-end lifecycle. Several start and stop backend.BackendServer in @Before/@After. Each one also carries a hand-rolled polling loop, and the loops differ in deadline, sleep and main-looper idling. In WidgetConfigTest, the widget-placement setup is copied between its two tests, and there are stray awaitTrue { true } calls. This makes the tests noisy and inconsistent, and they are harder to trust. I want the suites to share one way of waiting for a condition or a value. I want the widget tests to read as the steps a user takes.

WidgetConfigTest currently starts backend.BackendServer in a @Before named startBackend and stops it in an @After. It defines a private awaitTrue that loops for up to 15 seconds. On each pass it asserts "timed out" against the deadline, idles the main looper for 100 ms and sleeps 20 ms. PushNotificationTest, AccountSwitchTest, TickerListManagerTest and MainScreenTest each have their own variant. These include a settle() that idles ten times, deadline loops with 10-second limits, and a loop that calls plain idle() on the looper. The timing and failure behaviour of these waits drift from file to file.

The fix is to pull the waiting into one shared helper, BackendTestSupport, with awaitTrue and awaitValue. Every test imports from it instead of redefining its own. I could keep the per-file loops and just make their numbers match. That would leave five copies to keep in sync, and the next test would probably add a sixth. Waits like settle() idle for a fixed time and then assert, so they can pass or fail depending on how fast the back end is. Waiting on the actual condition is the better choice: whether a fragment is visible, whether QspActivity is among the started activities, or whether a notification with the expected title has been posted. For the started-activities check I need an accumulating list, because nextStartedActivity consumes entries. Each polling pass must append to the list rather than rebuild it, or an early hit would be lost.

I also want the back-end lifecycle out of the individual tests. HomeFragmentTest compares announcement URLs against the value returned by backend.BackendServer.start(). Once start is no longer called per test, that check should read the address from the system property the server publishes, System.getProperty(backend.BackendServer.PROPERTY). I still need to confirm that the shared setup, or the runner, really starts the server before these classes run and sets that property. Otherwise these tests fail with a null address. WidgetConfigTest's @Before then only registers the application context and touches AccountHelper.isUserLoggedIn(), as the app's start would. I will rename it setUp.

Within WidgetConfigTest, both tests repeat the same placement steps. They build an AppWidgetProviderInfo for the receiver, bind it as widget 7 through the shadow AppWidgetManager, resolve the GlanceId, and build the config activity's intent with EXTRA_APPWIDGET_ID. A private place(receiver, configActivity) will return the GlanceId and the intent as a pair, and appWidgetId becomes a property. A state(glanceId) helper will wrap the runBlocking getAppWidgetState call. The news test keeps a local state() that delegates to it, and the portfolio test calls state(glanceId) directly.

The awaitTrue { true } calls do nothing; the condition holds before the first pass, so they never even pump the looper. I will remove them. There is no new risk of a click running before Compose has composed its semantics tree, because the clicks already ran right after setup(). clickText throws if the node is missing, and the portfolio test already guards the list click with awaitTrue { runCatching { clickText(...) }.isSuccess }. I still have to check that the shared awaitTrue idles the main looper the way the old one did. If it does not, the remaining waits become flaky.

The tests should still pin down the same behaviour. The news category saved in Glance state is TwMarket, and the worker loads non-empty news for it. Choosing PortfolioNews while signed out yields the sign-in error. Saving the portfolio config results in RESULT_OK, a positive portfolio id and the title "自選股1" with no error. Only the waiting and setup code change.